The delivery and hospital-delivery classes can't be provided by the dependency-injection graph, so every mapper, use case and local source has to be constructed by hand with its collaborators. I want the injector to be able to build these classes itself, including the hospital delivery job mapper, so that modules stop hand-wiring them.

RawToEntityHospitalDeliveryJobMapper has a plain primary constructor that takes three mappers: the transporter-state mapper, the attendance mapper and the number-config mapper. Without an injectable constructor, the only way to get one is for someone to call it explicitly with all three. The same holds across the delivery and hospital packages, both for use cases such as PatientCaseUpdater and SetUserStateUseCase and for mappers such as RawToEntityRiderStateMapper. I'll annotate the primary constructor with javax.inject's Inject. That way the injector resolves the three mapper arguments on its own, and I don't need to write a provider method per class. The same pattern applies to the sibling classes, including no-arg ones like PatientNumberMatcher, which get an empty injectable constructor.

This only works if each of the three nested mappers is itself injectable or provided. I still need to check that those three mapper classes get the same annotation. Any existing manual provider methods that construct these classes probably have to be removed, or the graph will end up with duplicate bindings. Behaviour of apply stays the same. A test should show the injector can produce this mapper, and that mapping still fails or falls back per nested mapper.